On the order confirmation screen, three things go wrong. When fetching the cart returns errors or no data, the progress indicator never goes away. Swipe-to-refresh crashes if the cart has not loaded yet or the product flow is in use. The address-response handler changes views from a background callback. The screen should always end its loading state, report the error, and refresh without crashing.

The cart fetch callback in ConfirmOrder calls onResponseCart only in the success branch, after it copies the line item nodes into currentCartList. If the response has errors or no data, nothing calls it, so hideProgress never runs and the spinner stays up. I'll add an else branch that calls onResponseCart(null, response.formatErrorMessage()). That reuses the error path that already exists, so I don't need a separate hide-and-toast path. I still need to check that onResponseCart accepts a null list when an error string is passed. onResponseAddress is invoked from the Storefront callback thread, yet it starts an Intent, calls overridePendingTransition and hides the progress. Its own doc comment admits it is not wrapped in runOnUiThread. I'll wrap the whole body in runOnUiThread rather than asking each caller to do it.

onRefresh calls cartAdapter.clear() unconditionally. cartAdapter is set only once a cart-flow checkout exists, so an early refresh or one in the product flow throws NullPointerException. A null guard before clear() is enough, because getCartDetails still refetches. ShopCart has the same adapter-null and missing-error-branch problems and gets matching fixes. Tests should check three things: an error response hides the progress and shows the message, refreshing before the adapter exists does not crash, and a successful address update navigates to Payment.